The generated binding classes in ir.cynorix.realestate.databinding look up child views through a `coroutine.ViewFinder` helper. In several of them, the interface they implement is also an unclear type such as `t1.a_2` or `binding.RootBinding`. They should use the standard AndroidX view-binding library, so the bindings match what the view-binding tooling produces and what other code expects.

In LayoutCustomToolbarBinding, `bind` looks up ivBack, llMenuContainer and tvTitle one after another with `ViewFinder.findChildViewById`, which comes from a `coroutine` package. It checks each result for null inside the `missingId` block. Other bindings use the same helper, some through a `find` variant. Some of them implement unclear interfaces like `t1.a_2`, `binding.RootBinding` or `viewbinding.ViewBinding`. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I don't want to keep wrapping the odd helper, because the AndroidX call has the same shape: a root view and an id in, a nullable child out. The null checks and the `missingId` flow can therefore stay exactly as they are.

In this file only the import and the three lookup calls change. The toolbar's control flow and the later cast of the root to Toolbar stay the same. The project should probably depend on the androidx viewbinding artifact, and that still needs a check. Any callers typed against the old interfaces also need a look. A test should confirm that binding a layout that is missing one of these ids still fails and names that id, and that a complete layout binds every field.